Two problems in the file-system compiler. First, on Windows, the parent name computed for an entry inside an archive comes out wrong, because it looks only for '/' when the paths use the platform separator. Entry names should always use '/', whatever the platform. Second, transient failures raised while processing a file get wrapped in a generic exception or swallowed. The retry logic then never sees them, so recoverable errors abort the walk or stop it silently instead of being retried.

The parent-name method searches for the last '/' in absoluteName. Its own comment admits this differs from relativeName, which uses the platform separator. On Windows the search finds no '/' in a backslash path and returns null, or it splits at the wrong place. I'll search for SEPARATOR so the split matches how rootPath and absoluteName are built. Then the result has to be fixed for archive use, since entry names must contain '/'. So after stripping rootPath plus one character, I'll replace java.io.File.separatorChar with '/'. The early returns stay as they are: a null rootPath, a name not longer than the root, no separator found, and a parent equal to the root. A test should run the method on a nested path built with the platform separator and expect a '/'-joined parent. It should also check that a file directly below the root still gives null.

In the two catch blocks, every Throwable is handled the same way. The first wraps it with the file and construct names when forceThrow or tolerantProcessing is set, and otherwise returns false. The second rethrows only when forceThrow is set. Except when the second rethrows under forceThrow, TransientFailure and TransientIOFailure never reach the retry loop in their own form. I'll rethrow those two as they are, before any wrapping, whatever the flags say. The sink is still closed, and the finally blocks still run. Tests should throw each transient type with both flags off and check that it comes out unwrapped.